Train markers on the map do not follow the ride's train data. When the ride's trains are refreshed, or a single train's move is pushed, the map does not reliably show, replace or remove that train's marker. It should show every train the ride currently knows.

Today MapFragment observes mainViewModel.mapVisibilityController.trainLayer.trains and feeds each change to MapTrainsUpdate through a FunctionObserver. That source is the wrong one. The trains the ride actually knows about are held by the mapVisibilityController's train display controller, which probably owns the live list. The stub's refresh sets the whole list there, and a pushed move either replaces its train or removes it. The map needs to observe that data, so I point the observer at trainDisplayController.trainsLiveData instead.

I keep MapTrainsUpdate and the lifecycle owner as they are, so only the data source changes. I add a comment saying what the list holds. Whether trainLayer still has other readers needs a look before anything else is removed. A test should pin down three things: after a refresh the map has one marker per train; a pushed move replaces that train's marker; a removal deletes it.